When an order line is served into a delivery note, the line's "Anular resto" choice from the serve-order screen is lost. The value is read as a risk-check flag instead. The rest of the order line is never cancelled when the user asks for it. Serving should honour the per-line cancel-the-rest choice.

Each line's argument list ends with a Boolean that the updater currently names comprobarRiesgo. It passes that value to deliveryLineWriter.setRiskEnabled just before insertLine. That last value is the line's Anular resto from ServeOrderFrame's #ANULARRESTO, not a risk choice, so it is being put to the wrong use. DeliveryNoteLine.addRow probably reads the insert option through getInsertOption and hands it to the order line, which cancels its rest when the option is set. On RecordForm, getInsertOption only returns the changed flag, so nothing carries the user's choice through.

I'll rename the local to anularResto and set it as the insert option for this line's insert only. RecordForm needs a settable insertOption field, and getInsertOption has to return that Object, which may be null, instead of changed. I still need to check how addRow treats a null or false option, and whether anything else relied on setRiskEnabled here. A test should serve two lines, one with Anular resto true and one false, and check that only the first order line has its rest cancelled.